The app error channel handler no longer compiles against the reworked ChannelHandler base class. That class now uses a channelName property, onMethodCall, canHandle and non-null Map<String, Any?> arguments. Until the handler matches, uploadFlutterError reports from Flutter cannot reach error analytics.

AppErrorChannelHandler still overrides the old ChannelHandler members. It has a channelName() function returning "app_error_method", onCall taking Map<String, *>, and handles(method) matching "uploadFlutterError". It builds its MethodChannel from channelName(). The base class changed, and AppCommonMethodHandler already shows the new shape: a channelName property and onMethodCall with Map<String, Any?>. Those old overrides no longer override anything. I change this handler to that shape without touching what it does. channelName becomes a property with a getter, and createChannel reads it. onCall becomes onMethodCall with the new args type, and handles becomes canHandle, still matching only "uploadFlutterError".

Error reporting now goes through AnalyticsHelper.logError rather than ErrorLogger.logError. I probably need to check that it takes a plain Exception. The stack-trace parsing stays as it is. A test should pin down the channel name, that only "uploadFlutterError" is handled, and that a report with no stack trace still logs an exception.